The view IDs in the hotel gallery item layout are in camelCase, such as breakfastLabel and hotelGallery. This breaks the project's snake_case convention for resource IDs. The IDs should be renamed to snake_case so the layout matches the rest of the codebase. Every reference to the old IDs must be updated at the same time, or builds break and view lookups fail.

ItemHotelGalleryBinding looks up five child views by R.id constants that follow the camelCase layout IDs: breakfastLabel, guestCountLabel, hotelGallery, refundableLabel and roomTypeLabel. Each lookup stores its id before calling ViewBindings.findChildViewById. A null result breaks out to missingId, so the exception can name the view that is missing. Once the layout IDs are renamed to snake_case, those R.id fields no longer exist. The binding then has to refer to R.id.breakfast_label, R.id.guest_count_label, R.id.hotel_gallery, R.id.refundable_label and R.id.room_type_label.

The Java field and local names stay camelCase, because callers access them as binding properties, so only the id constants change. hotel_gallery still has to resolve to a RecyclerView, since another view type with that id would throw a ClassCastException on assignment. The layout XML probably needs the matching edit. Any code that uses R.id.* directly, or any constraint or label reference by id in XML, still needs a look. A test should inflate the item layout and bind it without an exception, confirming all five views resolve and hotelGallery is a RecyclerView.